When editing a facility, the primary state selector never starts blank like the other drop-downs, so a state always looks chosen. A stored value that is a constant object can also be compared by its display text rather than its key, so an unchanged field may be reported as changed. And saving a facility into an out-of-service state happens silently. Operators should have to confirm before it goes out of service.

In the panel setup loop, every JComboBox gets BLANK_CONST inserted at index 0 and selected, except the one keyed "PRIMARY_STATE", which is skipped. I want that combo treated like the rest, so the exclusion goes. The field lookup also goes through listOf around aPanel.getObject. The name is unclear, so I need to check that it still returns the Component that the JComboBox check expects. In the change-collection code, the old value is compared with old.toString() against value.getKey(). When the stored attribute is a ConstantI, toString probably does not give the key, so unchanged values get put into data as a new Constant. I compare against the ConstantI key when the old value is one, and keep toString otherwise. A null old value is still treated as changed.

On save, after the hasRangeError check, I look at data.get("PRIMARY_STATE"). If it is a PrimaryStateI that is not in service, I show a WarningDialog with yes/no options, defaulting to no, and stop unless yes is chosen. The busy flag and facility list are only set after this, so cancelling leaves the panel as it was. warningDialog is reset to null in both cases. WARNING_OOS needs a message defined, which still needs a look. Tests should pin down four things. An in-service state saves with no prompt. Declining an out-of-service state saves nothing. An unchanged ConstantI attribute is not reported as changed. The state combo starts blank.